The download and loader threads carry dead code: they read the content length and count downloaded bytes, but never use either value. Exception variables also have inconsistent, meaningless names. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In DownloadThread's run loop, I fetch conn.getContentLength() into size and add every chunk length to total. Neither value is read anywhere, because this thread reports no progress. It only records downloadError and then posts DownloadResultRunnable. The catch blocks bind their exceptions as timeout, url, io and un. That reads oddly and differs from the other catches in the project. I could wire size and total into progress reporting the way DownloadChapterTask does. That would be new behaviour, though, and this is a cleanup, so I drop both variables instead. The copy loop stays the same: it writes up to len bytes until read returns a value of 0 or less.

The catch variables all become e. The catch order and the downloadError codes stay as they are: 1 for SocketTimeoutException, 2 for MalformedURLException, 3 for IOException, 4 for any other Exception. The same cleanup applies to IndexLoaderThread, DownloadChapterTask, MonthDownloadThread and NoticeFetchThread. Two of those files, MonthDownloadThread and NoticeFetchThread, also have stray Environment.getExternalStorageDirectory() calls and unused length reads, so their now-unused imports go too. A test should confirm that the downloaded files match the source bytes and that each exception type still sets the same error code.